The two initPagerItem overloads in Fragment1, which build the ad carousel pages, are hard to read. They declare the view variable before assigning it, use names with a stray "1" suffix (layout1, imageView1), and refer to the layout through the fully qualified com.cyvaza.srs.R even though plain R is already used a line later. Tidy both so they read cleanly, with no change in behaviour.

Both initPagerItem methods inflate index_lunhua_item through getLayoutInflater(this.getArguments()) and find tuijian_header_img. The no-argument version sets the zwtp placeholder drawable. The String version creates a FinalBitmap into fbit and displays img_path. Each one declares View layout1 on its own line, assigns it afterwards, and calls the result imageView1. The "1" suffix suggests a second view that never exists. The inflate call also names the layout as com.cyvaza.srs.R.layout, while the very next lookup uses the short R.id. This is cleanup only. I don't expect it to fix any bug.

I'll declare and initialise the view in one statement, rename the locals to layout and imageView, and use the short R. I'm not merging the two overloads, because the placeholder and remote-image paths differ on purpose. I'm also leaving the per-call FinalBitmap creation alone, since that would change behaviour. One thing still needs a check: that the R imported in Fragment1 is com.cyvaza.srs.R, or the layout reference would resolve to a different class. No other code should need changes. No new test is needed beyond confirming that the carousel still shows the placeholder and the loaded ad images as before.